On the modify query password screen, if loading the customer's details fails, nothing tells the user, and the mobile number stays empty. Tapping "get SMS" or "modify password" then runs with no phone number. The user should be told when their details could not be loaded, and these actions should not proceed until a mobile number is actually present.

Right now the subscriber that loads the AppCustomer sets the customer on a successful response. It ignores a null response, and its onError is empty, so after a network failure the screen just sits there. The mobile field is probably still null at that point. Both onClickModifyPwd and onClickGetSMS go straight into validation and the request anyway. validatePwd in particular never looks at the phone number, so an SMS request can go out for nobody.

I'll make onError show a long toast saying fetching the user info failed, and reword the comment in onNext so it no longer claims onError does nothing. In both click handlers I'll check mobile.get() for null first. If it is null, I call initMobile() to retry loading and return without doing anything else. Retrying on the tap is better than only disabling the buttons, because the user otherwise has no way to recover short of leaving the screen. Tests should cover two things. A click with a null mobile triggers initMobile and sends no request and starts no countdown. An error from the load shows the toast.